ArtistUserInfoJsonAdapter still takes a Moshi and extends JsonAdapter, while the other artist and search adapters are moving to a different factory type and adapter base. It should follow them, so every adapter in these packages builds, registers and is looked up the same way.

Today ArtistUserInfoJsonAdapter takes a Moshi in its constructor and extends JsonAdapter<ArtistUserInfo>. It reads and writes a JSON object whose only known key is "user_uuid", matched through JsonReader.Options. The sibling adapters are switching together: PictureJsonAdapter, FavoriteArtistManageResponseJsonAdapter, FavoriteArtistCouponItemJsonAdapter and the search adapters all now take an o_2 and extend k_2. If this one stays on the old types, it probably no longer fits whatever creates or stores these adapters. The names o_2 and k_2 are unclear, but they are what the neighbouring adapters use, and the search adapters call adapter(...) on the o_2 instance, so it stands in for Moshi here.

I am changing only the constructor parameter type and the base class. The options and the read and write logic stay as they are. I am keeping the JsonAdapter import, as the artist siblings do, because something further down this file may still use it, and that needs a look. Other callers that build this adapter with a plain Moshi probably need the same change. A test should build the adapter from an o_2 instance, read an object containing "user_uuid", skip unknown keys, and write the object back out unchanged.